The resource server's lookups and its delete are stubs. Looking up resources by a probe, paging through them, finding an actor's resources under a given parent, and listing an actor's custom resources all return nothing. Deleting a resource does nothing at all. Menus and permission screens built on these calls come up empty, and deleted resources stay in place. These operations need to work against the stored data.

ResourceServer currently returns null from findResource (both the list and paged forms), from the three-argument findActorResource, and from findActorCustomResource. Its delete(Resource) returns null without touching the DAO. Only the two-argument findActorResource does real work: it builds a map with actorId and resType and calls resourceDao.findActorResource. The fix is to route everything through the DAO. The two probe lookups turn the Resource into a map with BeanUtils.pojo2Map and pass it to resourceDao.findResource and resourceDao.pageCountByArgs, the same way the actor and accountability-type managers handle their probes. The three-argument findActorResource builds the same map as the two-argument one, plus parentId. delete calls resourceDao.delete(resource) and keeps returning null.

I want a single map shape for the DAO query. So the two-argument version gets an explicit parentId of null, and findActorCustomResource becomes findActorResource(actorId, null, null). That means null resType and parentId have to be read as "no filter". I still need to check that the findActorResource mapping handles nulls that way and takes grants through roles and groups into account. ResourceManagerTest should check the following: probe results by parentId and by resType, the paged total, actor resources under parent 1, the custom resource count, the filtered-by-type count, a second actor reached through a different grant path, and that getById returns null after a delete.